On the My City tab, the city feed's announcements do not show the town hall's posts the way they should. An announcement row should show its post's text, such as "Rathaus-Info 21: Neujahrsempfang", together with the page that posted it, "Gemeinde Lindenau". No row should ever show a bare post id in place of content. Tapping an announcement should open that post's detail screen for the correct post. Citizens rely on these announcements to follow what the town hall publishes, so they need to be readable and openable.

The city feed test class already covers the feed's shortcut and post row. The post row test taps a row and expects PostDetailActivity with the post's id. Nothing covers the announcements section, though, and that section is where the town hall's posts appear. As things stand, an announcement can probably come out as a raw id, a "t" followed by 22 digits, instead of the post's text and page. That would happen if the feed holds only the post reference and never resolves it into a full post. The real fix belongs in the feed or announcement code and still needs a look. What I can do here is pin down the behaviour with a new test in this class.

The test signs in, waits for the city feed fragment's view, and checks that each of the two announcement texts, "Rathaus-Info 20: Weihnachtsbaum-Aktion" and "Rathaus-Info 21: Neujahrsempfang", has a row that also shows "Gemeinde Lindenau". Looking up rows by text alone would not catch a stray id in some other row. So the test scrolls through every adapter position, idles briefly so each view holder binds, gathers every shown text, and asserts that none matches the bare-id pattern. Rows that are off screen have no view holder, which is why scrolling matters.

Last, the test taps the Neujahrsempfang row, waits, and expects PostDetailActivity to open with id t0000000000000000000121. This ties the row to the right post, not just any post. The class doc comment should also mention the announcements.